In the font scale adapter's item binding, every view lookup is followed by an explicit `(TextView)` cast that the view holder's generic `getView` makes redundant. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `convert`, the adapter fetches `tv_scale`, `tv_desc`, `tv_done` and `tv_tips` from the `BaseViewHolder`, and each lookup is wrapped in a `(TextView)` cast. Since the assignment targets are already declared as `TextView`, the cast only matters if `getView` returns a plain `View`. I expect `BaseViewHolder.getView` to be generic, inferring its return type from the assignment, which would make these casts redundant noise. That still needs a quick look. If it returns `View`, dropping the casts won't compile.

I'll drop the four casts and leave everything else alone, including the `computeDelay(...)` call, whose purpose is unclear but which isn't in scope. Runtime behaviour stays the same: with a generic return, the checked cast simply moves to the inferred type. A wrong view type at any of these ids would still fail with a `ClassCastException`, as it does today. No other file needs changes. A test only needs to confirm that the adapter still compiles and binds a `FontScaleConfig` item as before.